The test classes each carry their own reflection code to reach private methods of RommeGame. RulesTest has a name-and-arity lookup, and OptionsTest looks up optionLabel by exact signature. This duplication is getting in the way. Tests should share one way to invoke game methods, private ones included, so the lookup and exception handling behave the same everywhere.

Today RulesTest.call loops over RommeGame's declared methods and picks the first one whose name and parameter count match. It makes that method accessible, invokes it on the static game, and unwraps InvocationTargetException so the real cause propagates. If nothing matches, it throws NoSuchMethodException. OptionsTest.label does its own getDeclaredMethod("optionLabel", String.class) and invokes that. It does not unwrap, so a failure inside optionLabel surfaces wrapped. Phone already serves as the test-side harness around the game, so it is a natural place for a shared static call(RommeGame, name, args) that keeps RulesTest's logic unchanged.

RulesTest.call will simply delegate with its static game, and label will cast the result to String. Both classes can then drop their reflection imports. Matching by arity rather than by exact types means overloaded methods with equal counts are ambiguous, and whichever one getDeclaredMethods happens to return first wins. That behaviour is carried over as it was. A test should pin down that exceptions thrown inside a game method reach the caller unwrapped, including through label.